The preview activity's top-layout runnable relies on null checks through a helper class, ei0, whose short method names e and d say nothing about what they do. Other files in the project rely on the same helper. The wanted outcome is that these parameter and expression null checks go through the standard Kotlin runtime intrinsics with their descriptive names. The assertion messages and the fade-in or hide behaviour for each mode must stay exactly as they are. This matters because readers should see at a glance that these calls are only null checks.

Today each of the three branches in PreviewRunnable.run starts with the same work. It asserts that the captured activity is non-null under the name "this$0", looks up topLayout through findViewCached, and asserts that result is non-null under the name "topLayout". Cases 0 and 1 then call ViewUtils.fadeInWithDefaults with 0.0f and 1. The default case calls ViewUtils.hide. The asserts go through ei0.e and ei0.d. Judging by where they are called, e probably checks a parameter and d probably checks the value of an expression. Those names are unclear, and nothing at the call site tells a reader that these are only null checks.

I plan to map ei0.e to Intrinsics.checkNotNullParameter and ei0.d to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I will keep the message strings character for character, because they name the checked value in any failure. I am not restructuring the duplicated cases 0 and 1 here. That would mix a behavioural cleanup into a rename, and it would make the mapping harder to verify.

The same replacement has to happen in every other file that calls ei0. Where ei0 is imported explicitly, the replacement import swaps in for it. Once no callers remain, ei0 itself can probably go, but that still needs a project-wide search first. A test should pin down two things for each mode: that a non-null topLayout gets faded in or hidden as before, and that a null view still fails with a message naming "topLayout".